Ending an access point's connection is written out by hand in more than one place: the watchdog and the key-server refusal path each build the same id object and send the lookup delete and the terminate event. Give it one shared place so the two cannot drift apart, with unchanged behaviour.

In HAPWatchdog, when an AP has been silent longer than the timeout, the code builds a JsonObject with AccessPointId. It sends it to "access.point.lookup.delete". It then publishes a copy to "access.point.connection.terminate" with connectionTerminateEventOrigin set to "connectionTerminateReasonWatchdog". HAPKeyServerWorker does the same for a key-server refusal, differing only in the origin string. I am putting this sequence into a static helper on HAPWebSocketManager that takes vertx, the sgtin and the origin. That class is the one that owns the connection maps and the terminate handling. A static method works because the watchdog and the worker are separate verticles with their own vertx reference, so no instance is needed.

The watchdog then calls the helper and still returns true, so the entry is still removed from its map. The origin string must stay identical, because listeners probably tell termination reasons apart by it. The message that goes to the lookup delete must still be the bare id, without the origin field. A test should capture both event bus messages and check their addresses, payloads and the origin value.